The profile view contract is misleading. Its methods read like toggle callbacks (onNotifyChanged, onPrivacyChanged and so on) and plain getters (getDisplayName, getEmail), but they actually set validation errors on form fields and return the password and password-confirmation values. Anyone reading the presenter's validation code cannot tell which field each call affects. The names should say what each method really does, with behaviour left unchanged.

Today ProfileContracts.ProfilePresenter declares nine boolean on…Changed(boolean isChecked) methods, and its Javadoc claims each receives a toggle's checked state. In PersonalInfoFragment, though, almost all of them call applyFieldError on a specific layout: lastNameLayout, firstNameLayout, emailLayout, zipCodeLayout, phoneNumberLayout, or birthdayLayout three times. onSoundChanged instead pushes a message through presenter.showName. getDisplayName returns credentialsModel's passwordConfirm and getEmail returns its password. The names are simply wrong. I will rename each method after the field and error it controls, such as setLastNameError or setBirthdayTooRecentError, rename the parameter to hasError, fix the Javadoc so it says the method returns the same value, and turn the two getters into getPasswordConfirm and getPassword. Keeping the old names and only adding comments would leave the call sites in PersonalInformationPresenter just as hard to read.

This is a pure rename. Because every implementer and caller has to change in the same step, the fragment's overrides, the presenter's property-change branches, the submit-time OR chain and the Javadoc mentions all need updating, and validateEmailAvailable becomes validatePassword. Anything else that implements the interface, including test fakes, still needs a look. Tests should confirm that each data-binding property id still triggers the same field's error, and that submit still reports code 1 on invalid input.